Running /itemlist add with an item ID that ends in a bare colon, such as 388:, fails instead of being rejected cleanly. It should give the same "Unusuable item ID entered" reply as 388:x, both from the console and for a player.

When the ID contains a colon, the command splits it with preferredItemID.split(":") and reads splitItemID[0] and splitItemID[1], expecting both halves to parse as integers. Java's one-argument split drops trailing empty strings, so "388:" yields a one-element array. Reading splitItemID[1] then probably throws an ArrayIndexOutOfBoundsException before the integer check can reject the input. Passing a limit of -1 keeps the trailing empty string, so the second half becomes "" and fails parsing through the path that already handles 388:x. I prefer this to adding a separate length check because the existing rejection logic then covers the case with no new branch.

The same split appears in two places in the command, probably the console and player paths, so both need the fix. I'll update the comment to mention 1:. Tests should check that 388: gets "Unusuable item ID entered" from the console and for a player like Alice, and that 388:3 still works.